Several photo-upload screens each carry their own copy of the same two-pass, downsampled bitmap decode before uploading. One of them also decodes the file twice for nothing. The repetition makes the decode easy to get wrong and tedious to keep in sync. All these screens should decode the same way from one place.

In MinePersonalInfoActivity, after a crop finishes, the code builds a BitmapFactory.Options by hand. It reads only the bounds of croppedImagePath, gets inSampleSize from calculateInSampleSize for 480x800, then decodes for real into currentBitmap. After that it shows the progress dialog and uploads. SummonServiceActivity and PublishTrendActivity repeat the same steps, and PublishTrendActivity throws away an extra full decode. UploadEvidenceActivity has a private decodeThumbnail with its own power-of-two loop. I am putting one protected helper on EFrameTakePhotoActivity, next to calculateInSampleSize, that takes a path and the wanted width and height. The four screens will call it.

Here I pass the same path, 480 and 800. The result matches the inline code, since the helper runs the same calls with the same values. It stays inside the existing try block, so exceptions are handled as before. UploadEvidenceActivity will now sample through calculateInSampleSize and not its own loop, which could pick a different sample size. A test should check that the bitmap dimensions for a large image match the old inline decode here.